The loan request repository in the switching feature no longer builds. It reads the results of its local lookups through the old field names of `Either`, and it gets `rightOrNull` from the rest models package instead of from core. It also still sets the income on the stored "your income" section under its old name `amount`, although that field is now `income`. The repository should compile against the current core and model types and behave exactly as it does today. The implementation class should also no longer be visible outside its module.

Almost every method in this repository follows one pattern. It reads a section of the stored loan request (details, about you, previous address or your income) and branches on the `Either` it gets back. On `Either.Right` it either returns one field of the record or saves a copy with one field changed. On `Either.Left` it passes the failure on unchanged, or it saves a new record that holds only the given value. The recommendation path maps all four sections together with `rightOrNull()`. If any section is missing, it logs that failure and returns `noSuchElementDbError`.

The code reaches into the result through `.b` on the Right side and `.a` on the Left side. `Either` now probably exposes its payload as `value` on both sides, so every one of those accesses has to switch to `.value`. That includes `requestData.value` in the logging branch of the recommendation path. I still want to check the core `Either` to confirm that `Left` carries `value` too. `rightOrNull` should come from core as well, because it belongs with the `Either` it extends. Keeping the rest models import would tie a local-storage repository to the networking types for no reason.

The other break is the income field. The your-income table now has a column called `income`, and the mapper builds `gross_annual_income` from `yourIncome.income`. That means `LoanRequestYourIncome` no longer has an `amount` parameter. `saveIncomeAmount` must copy with `income =` on the Right branch and construct with `income =` on the Left branch. The method keeps its public name, so callers are not affected.

I considered a smaller fix: adding `.a` and `.b` extension properties on `Either` so this file would compile untouched. I'd rather not do that. It keeps two names for the same thing, and the rest of the project will likely follow the new names anyway. Rewriting the `when` blocks as folds would also work, but it would change the shape of every method for no gain. Smart-casting to `Either.Right` and reading `.value` is a pure rename and leaves the control flow as it is. I will also mark the class `internal`. Callers should depend on the repository interface, and the implementation should only be built inside the module. Before doing that I need to check that nothing outside the module names `LoanRequestRepositoryImpl` directly, for example a DI graph in another module or a test in a different source set.

None of the behaviour should change. A Left from `getDetails` still propagates out of `getPurpose` unchanged. `getLoanAddress` still turns a null address into the not-found error. Each save on a missing section still starts a record with only the given fields set. `saveIncomeAmount` is still read-modify-write, as its comment already documents, so that property carries over unchanged.

Tests should cover the renamed income field. Saving an income amount over an existing record must keep the employment status, employer name and industry, and change only `income`. Saving it with no record stored must create a record holding just that income. I would also cover a Left from the data store coming back unchanged from a getter such as `getEmploymentStatus`. On the recommendation path, a missing section must produce the generic not-found failure without calling the recommendation service. Tests in the same module can still reach the class after it becomes `internal`.